The playlist selection screen's view model has fallen out of step with the code it depends on. The tracking event for adding to Watch Later, the local-list edit tracker and the database access layer have all been reworked: parameters were renamed, and the lookup that maps a playlist to the key for its items now lives on a different DAO. As a result the view model no longer builds. It needs to build again, and adding, moving and copying items must keep reporting the same analytics data. Otherwise playlist editing breaks or its tracking goes quiet.

Right now the view model calls its collaborators by their old names. The Watch Later branch builds the add-complete event with videoId and videoName. The add path calls LocallistEditTracker().trackIfNeeded with requestTime and mediaIdList. The move path passes those two plus reqId. The move and copy paths both call playlistDao.getPlaylistOwnerIdOf(fromPlaylistId) and hand the result to playlistItemDao.findPlaylistItems. Those signatures have been reworked, so none of these call sites compile any more. Nothing in this class's own logic is wrong. It just has to follow the renamed API.

The simplest fix is to rename the arguments where they are passed and keep every value the same. The event gets mediaId and mediaTitle, still filled from mediaSource.id and mediaSource.title. The tracker gets actionTime, mediaIds and actionId, still filled from requestTime, the computed media id list and the shared requestId. I will leave the local variable names (requestTime, mediaIdList, requestId) alone. Renaming them would only spread the change without changing behaviour. I also don't want shims or overloads that keep the old parameter names alive. The rest of the codebase is moving to the new names, and a second spelling would only confuse the next reader.

The DAO change needs the most care. I am replacing playlistDao.getPlaylistOwnerIdOf with settingDao.getPlaylistIdOf and keeping the nullable result flowing into findPlaylistItems under the ownerId lambda name. The name now reads a little oddly, since the method says "playlist id". I still need to check that getPlaylistIdOf returns the same key that findPlaylistItems expects. It probably does, given how the work was split, but it is the one spot where a wrong key would silently give an empty media list. There would be no crash. Only the tracking would be wrong. The null case must still behave as the comment says: an unknown owner yields an empty list, not a failure. The move and copy paths must use the same lookup, or they will disagree about which items were affected.

Some things don't change and must stay that way. In the move path, the DELETE on the source and the ADD on the target share one requestId, now passed as actionId, so the two events can still be paired. The copy path passes no id at all, as before. The single-item add still records the edit before the add runs, so a failed add is still tracked. I will leave the ordering and the comment as they are.

A test should assert that the Watch Later event carries the media's id and title in its new fields. It should check that a move sends both tracker calls with the same actionTime, mediaIds and actionId. A copy should send one ADD with the filtered ids. A source playlist the DAO cannot resolve should lead to an empty mediaIds list while the repository move or copy still goes ahead.